Tapping the find-runner card does nothing useful when the user has not agreed to the invitation: the activity page should open but never does. The accepted-invitation path has to keep sending action code 15 under the card action handler's current three-argument call.

In FindRunnerClickListener, when data.isAgreeInvitation is false, the code gets the "OpenActivityPageChannel" typed channel through LiveDataEventBus.getInstance() and calls watch with a LiveDataEventData carrying "EVENT_BUS_KEY_OPEN_FIND_RUNNER". Going by its name, watch probably observes the channel rather than sending on it, so subscribers never receive the open-page event. That would explain the dead tap. The fix is to post the event instead. I'll also reach the bus through LiveDataEventBus.instance, as UserDefinedPlanViewModel does with getTypedChannel(...).post(...), so the two call sites use the same form.

The accepted branch sends code 15 through CardFactory.cardActionHandler?.onEvent. Every other card listener now passes a trailing null as a third argument, so this one must too. The channel and key strings must stay exactly as they are, or the event is silently dropped. v!! still throws if the view is null. A test should pin down that a false flag posts one event with that key on that channel, and that a true flag calls onEvent with code 15 and null.